In the video list screen, when loading a later page fails, the next pull-up skips that page, so its items are never shown. Videos appended after a load-more can also get indexes that do not match their real position in the container. Failed pages should be retried, and indexes should stay consistent.

Right now loadDataError only calls finishLoadMore when page != 1. The page counter is presumably advanced before the request goes out, so after a failure it still points past the page that failed, and the next load-more asks for the page after it. That failed page is then lost for good. The fix is to decrement page in the same branch, so the next pull fetches that page again. I keep the condition at page != 1 so a failed first load stays on page 1. The empty-view handling when contentList is empty is left alone, and onResume still turns load-more back on.

When I add a YiWeiKeVideoView I pass index, which is probably the position within the batch just received and not the overall position. Passing videoContainer?.childCount, with index as the fallback, gives each view its real position in the container. A test should check that after a failed page-2 load the next request is for page 2 again, and that views appended across pages get consecutive indexes.